The hand-written abstract binding classes, such as IconBinding, no longer compile against ViewDataBinding. The superclass constructor will not accept the untyped binding component, and the class lacks implementations of base methods it must now provide. They need to build again without changing their behaviour for subclasses.

IconBinding extends ViewDataBinding. Its constructor takes bindingComponent as a plain Object and forwards it straight to super along with root and localFieldCount, then stores iconView. The base constructor evidently expects an android.databinding.DataBindingComponent, and the base class also declares setVariable and onFieldChange as abstract, so this abstract class fails to compile. I could change the parameter type to DataBindingComponent, but subclasses and callers pass Object. A cast at the super call keeps their signatures intact. I also add setVariable and onFieldChange returning false. That matches "no variables handled, no field changes tracked," which fits these bindings, since subclasses expose typed setters like setModel.

A subclass that overrides either method still wins. A null component casts without error, but a non-null object of the wrong type would throw ClassCastException. The same edit applies to the sibling binding classes such as PlainBinding, RecyclerBinding and QuarkBarBinding. A test should confirm that a concrete IconBinding constructs with a null component and returns false from both methods.